The chunked uploader no longer fits the internet transfer code around it. The send sessions now hold their picked files as a list that may contain missing entries, but the uploader still expects every file to be present. It also calls an older set of helpers: the adaptive-window check, the error-code field on network errors, and the staleness check for picked files. Worst of all, the per-chunk request goes through the download call instead of the upload call. The uploader should build against the current session code and send each chunk as a real upload. It only needs to be visible inside its module.

Today ChunkedUploader is a public class that takes a List<File>. The sessions that create it, such as TransferSession2, now keep a List<File?>, so the constructor has to accept nullable entries. I also make the class internal, since it is only built from inside this package. The read path near the end still opens each file and rejects it if it changed since it was picked. I still need to check how a null entry reaches that code and what happens to it there. It should probably fail as a restartable "can no longer be read" error rather than a NullPointerException.

The send loop for each slot calls InternetApi.download(target.url, encodedSize, sender) even though it is pushing bytes out. That is the wrong operation, so I switch it to InternetApi.upload with the same arguments and the same label callback. I should confirm that upload returns the status value the branches below expect. The catch block still rethrows anything that is not ErrorCode.NETWORK and maps network errors to -1, so the window-shrinking path keeps its current role. The exception now exposes its code as errorCode, so the comparison reads that field.

The other two edits follow renamed helpers. The in-flight estimate asks the window through adaptive() instead of isAdaptiveEnabled(), and the logic stays the same: when the window is not adaptive, or the chunk is larger than INFLIGHT_ESTIMATE_MAX_BYTES, the bytes actually sent are counted, clamped to the chunk length. The staleness test goes through CacheFileUtils.isStale with the manifest size and the recorded timestamp, in place of the hasChangedSince extension. A test should pin down three things: a chunk upload issues an upload request, a non-network InternetException propagates, and a picked file that changed still raises the restartable error.